The drink calculator's state and parameters are named `sportArtIndex` and `inputValue`, yet the calculation treats them as a speed and a distance: the scale it builds is the time in hours, distance over speed. The generic names hide this. Anyone reading `computeForValue`, `computeForSportArt` or `compute` has to guess what the numbers mean and which unit they are in. I want the code to say plainly that it works with speed and distance, with results that do not change.

Today `computeForValue` stores its argument in `inputValue`, and `computeForSportArt` stores its argument in `sportArtIndex`, then fetches `sportArtData` from `sportArtView.getFactors` with that same int. All three compute paths derive the scale from `ratio(sportArtIndex, inputValue)` and feed it into `totalIntake`, `intervalAmount` and `intervalMinutes`. The existing comment already describes the scale as inputValue divided by sportArtIndex. So the int behaves as a speed and the double as a distance, and the scale is a duration. The names are the only thing wrong. I rename the fields and the method parameters to `speed` and `distance` and rewrite the comment to say the scale is distance over speed, the time in hours. I keep the public method names, because callers elsewhere depend on them.

A wider redesign, such as splitting the sport-type lookup from the speed, is more than this task needs. The int still goes to `getFactors` unchanged, so behaviour stays identical. I should check that the view really treats that value in a way that fits the name "speed". The speed-0 case is unchanged: the comment still notes an infinite scale, or NaN when distance is also 0. `sportArtView` must still be set before `computeForSportArt` is called. Other files probably need matching updates to callers or docs. A test should pin that all three methods return the same total, amount and interval as before for a representative speed and distance.